The flight booking flow's polling mutation, flightBuilderPolling, has no compiled argument definitions yet. Its generated field and selections cannot declare the arguments it takes, and the poll request cannot be compiled or sent with the bill type, partner query, partial booking request and server fields it needs.

ArgumentDefinitions collects one public static CompiledArgumentDefinition per argument, grouped under a comment naming the operation. Some entries simply alias an earlier definition, as claimScratchCard does with acceptedScratchCardTermsVersionArg1 and scratchCardIdArg1. FlightBuilderPollingMutation has no group. I am adding one at the end of the class with four builders: billTypeId, partnerQueryId, partialBookingRequest and serverFields.

Argument names such as serverFields and partnerQueryId are generic, so I prefix each constant with flightBuilderPolling to avoid clashing with existing or later fields in this shared class. I build fresh definitions rather than aliasing numbered ones, and I still need to check whether matching definitions already exist. The same work adds the FlightBuilderPolling object type and a BillFieldFragments alias that FlightBuilderSelections reads. The selections code must reference these constants. A test should check that each definition's name matches the operation document's argument spelling exactly, because a misspelled name would probably drop the value from the compiled field.